In UtmIntentService's onHandleIntent, the SharedPreferences variable is declared on one line and assigned on the next. This is needless noise for anyone reading the code. Tidy it so the code reads plainly, keeping behaviour exactly the same. This includes the synchronous commit of the UTM string.

Once a non-null utmString arrives, onHandleIntent logs it and gets the application context. It then declares a SharedPreferences local and assigns it on the following line from getSharedPreferences, using the lib_shared_pref_name resource and MODE_PRIVATE. Splitting the declaration from the assignment does nothing useful. The variable is never conditionally assigned or reused. I'll join them into one initialized declaration. The same kind of cleanup fits elsewhere: a ternary that returns true : false, a split declaration in CommonLib, and redundant null assignments to delegate in the InternetHelper constructors.

I'm deliberately leaving the commit() call alone and not switching it to apply(). The existing comment explains why: commit writes synchronously, so the UTM string is on disk before registration reads it, and apply could race. The pref name, key and mode stay as they are too. There is no behaviour change, so no new test is needed. Any existing check that the UTM string is stored under pref_key_UTM_String should still pass unchanged.